Every test that logs in a second trader with `Counterparty` has to follow up with its own wait for the initial MarketDepths push before it can quote. Some tests carry a comment saying why, others don't. A newly logged-in counterparty should be ready to use on its own, so tests don't repeat the wait or forget it.

Right now the `Counterparty` constructor only authenticates against the `StandInServer`. It throws if the session is null, and otherwise returns immediately. The server only accepts quotes after it has pushed the initial data, and the book (MarketDepths) comes last. So each caller, such as OrdersTest, TradesTest, BlockBookTest, TradeSheetTest, the QuoteEventLoader tests and RepoTradeUploadTest, calls `await(AppObject.Type.MarketDepths, depths -> true)` right after construction. A test that forgets this can quote too early and fail. The rule belongs to logging in, not to each test.

I'll move that await into the end of the constructor and write the reason in its doc comment. Then I'll delete the copies in the tests. In this file that also leaves the `AppObject` import unused, so it goes. Other test files probably still use `AppObject` for other awaits and keep theirs. The existing tests that quote straight after login are the check: they should still pass with no explicit wait.